Opening a product from a list or screen goes through several differently named ProductJumpUtil entry points (jump, jumpToProduct, openProduct), and the spacer helpers on ViewUtils are named inconsistently too. We want a single product-detail entry point and one spacer helper name, so that callers stay consistent and easier to maintain.

In GoodThingsAllPagerFragment, onItemViewClick looks up the GoodThing and calls ProductJumpUtil.jumpToProduct with title, item id, id, url and platform, then sends the "click_NewGoodThings_ToTaobao" Umeng event. Other screens open products through jump or openProduct with the same argument order. The list setup pads the header and footer with ViewUtils.createSpacerView, while TopicInfoSingleProductFragment already uses createSpaceView. The name drift is the problem, so I am settling on openItemDetail for the jump and createSpaceView for the spacer. I am not adding wrappers that keep the old names alive.

Every caller has to move together: TopicInfoFra, ProductFragmentItemClickListener, ProductClickListener, SinglePictureShareClickListener, MoveLikesItemClickListener, SubjectBuyClickListener, CommentItemClickListener and probably TopicInfoSingleProductFragment's flBuyDiv branch. The argument order stays the same everywhere. The null check on goodThing and the Umeng event should stay as they are here. A test should check that clicking an item opens the detail with all five fields and still fires the event, and that a null item does nothing.